The chat screen should show the host's blurred avatar as a backdrop behind the conversation. Right now nothing in the chat tests checks this, so the backdrop could disappear or end up drawn over the messages unnoticed. Tests should confirm that it is shown and sits beneath the content.

The chat test opens ChatActivity from an incoming message and checks that "Hello from Lina" is among the visible texts. It then types and sends a reply. Nothing checks the background mask view, iv_chat_root_view_mask, which probably holds the host's blurred avatar. A layout edit could hide that view, or move it after the content so it draws on top. The existing text check would still pass in both cases, as long as the text still counts as visible.

I'll add the check right after the greeting is confirmed, before any sending. First, assert that the mask's visibility is View.VISIBLE. Second, assert that it is child index 0 of its parent, so the root draws it first, under everything else. Comparing z-order or elevation would depend on the rendering setup, so child index is the simpler and steadier check. The parent cast needs the ViewGroup import. This probably assumes the mask is a direct child of the chat root, which is worth confirming in the layout.